TicketActivity, like the other screens, reaches its action bar through cryptic calls (a type named a.b.h.a.d, methods f() and c(true)). Nobody can tell from reading it that this shows the Up arrow. The code should use the readable support-library action bar names, with the same behaviour.

In onCreate, TicketActivity fetches its action bar with f(), stores it in a variable of type a.b.h.a.d and, if it is not null, calls c(true). Judging by how the same pattern appears across the other activities, f() is probably getSupportActionBar() and c(true) is probably setDisplayHomeAsUpEnabled(true). The single-letter names make this hard to read and easy to break. MainActivity calls methods such as d() and f() on the same type, which are probably hide() and show(). Because the letters carry no meaning, no one can tell these calls apart by sight.

I'll import android.support.v7.app.ActionBar, declare bar with that type, get it from getSupportActionBar(), and keep the null guard so a theme without an action bar still works. I'm converting each activity rather than adding a wrapper helper, because each screen only needs a few lines. The same conversion happens in LocationActivity, FaqActivity, ProductActivity, AboutActivity, TicketDetailActivity, SmartRouteActivity and MainActivity. A check should confirm that the ticket screen still shows the Up arrow and that Up navigation still works.